The hugs page crashes whenever the hugs request, either the first load or a "load more" page, gets a reply body that is not a JSON object, such as an HTML error page or an empty body. The page should survive such replies and treat them as failed loads instead of crashing.

In both success callbacks on the hugs page, the first load and the load-more request, `res.data` is force-cast with `as UTSJSONObject`. When the server sends something that doesn't parse to an object, like a gateway error page, plain text or an empty body, that cast throws inside the callback. The page then dies before the `statusCode`/`status == "success"` check ever runs. I'll switch to a safe cast that falls back to an empty `UTSJSONObject()`. An empty object has no `status`, so the existing condition sends it down whatever non-success path each request already has. This is less intrusive than adding new `is` checks around every access. The other pages that are changing alongside this, apart from announcements, use the same pattern, so it keeps them consistent.

One edge case needs a look. The load-more request already increments `currentPage` before it fires. Whether a bad reply should roll that back, the way the announcements change does, depends on the existing else branch here, so I need to check it. A test should feed each callback a non-object `data`, such as a string or null. It should confirm nothing throws and that `hugs` is left untouched.